The event job tests open the app straight from launch() without the state a real returning user would have, namely notifications already allowed at an earlier start. Other job tests are moving to that starting point, and this file should match them. The tests also check each popup through a private helper that only asserts that the text contains a phrase. When a check fails, the assertion says nothing about what the popup actually showed, and a popup left open by an earlier step could be mistaken for the new one. Popup checks should name the expected text, report the real text on failure, and use the same helper as the other job tests.

Today eventList() starts the app with launch() and then clicks through the More tab to the events screen. The private popupAfter(a, id) clicks a view, waits until dialogText() is non-empty, returns that text and dismisses latestDialog. Each call site wraps the result in assertTrue(... .contains(...)). A failure therefore only reports false and hides what the dialog said. popupAfter also never closes an earlier dialog before it clicks, so if one were still showing, the wait could pass on stale text.

The shared host, UserJobsHost, now offers main(), which grants POST_NOTIFICATIONS and then calls launch(), plus a general expectPopup(text, action). That helper first dismisses any latestDialog, runs the action, waits for a popup, asserts with the dialog text as the message, and dismisses it. Switching eventList() to main() puts this test on the same footing as the new check-in tests. Without the grant, the notification permission would probably be requested at startup, which a returning user would not see. No extra permissions are needed here, so main() takes no arguments.

I could keep popupAfter and only improve its assertion message, but duplicating the wait-and-dismiss logic in every test file is the thing to avoid. Instead I keep a one-line overload, expectPopup(text, a, id), that forwards to the host's version with a click, so each call site reads as a single expectation: phrase, screen, button. The call order in entryIsCheckedForStatusAnswerEligibilityAndResult stays the same, and so do the `event(...)` arguments, the typed answer "9" and the roulette-wheel wait. The one edge is that the expected phrases are substrings, such as "응원 타월", and the host still uses contains, so the matching itself does not change.

The test should still pin down each popup message in the current order: an upcoming event, a missing answer, a wrong answer, an unsupported roulette, a confirmed option prize and an already-entered event. A wrong message should now show the dialog's actual text in the failure.